When a user leaves the comment screen for the phrase manager, deletes phrases there, and comes back, the comment screen still offers the deleted phrases as tags to pick. The phrase list should refresh on return, so it matches what the server now holds.

Right now CommentActivity fetches the phrase list once, during setup. It builds an HttpRequest to PHRASE_LIST_URL with the userId and enqueues it with a PhraseFetchCallback. The phrase manager is started for result with request code 3001. Nothing on the comment side reacts when it returns, so deletions made there never reach the tags shown. I could refetch in onResume, but that would also fire on every ordinary resume. Keying the refetch to the 3001 result ties it to the one flow that can change the list.

I'll move the fetch into its own loadPhrases method, call it from setup, and call it again from onActivityResult when requestCode is 3001. I won't check resultCode, since phrases may be gone even if the manager doesn't return RESULT_OK. I still need to check how PhraseFetchCallback handles a second response. It should replace the phrase list rather than add to it, or the tags will show duplicates. In the test, the comment screen should launch the manager from its own intent. After deleting one of two phrases, it should deliver the 3001 result back and wait for CommentActivity.getPhrases to drop to 1.